The voice "create new note" command does not fully work. When it arrives with a title, content, a reminder time and the URI of an existing draft note, the editor it opens should show that title in the title field. Leaving the editor should save the title onto that same draft, not onto some other note.

Today the tests only check the extras on the intent that launches the editor, so a title that is dropped, or saved to the wrong note, goes unnoticed. Separately, setting a reminder on a note should schedule exactly one reminder alarm for that time, not possibly several.

The handler test for CREATE_NEW_NOTE runs onHandleWork and then inspects the started intent. It checks voice_create_content, create_alarm_millis and come_from, and stops there. Nothing opens EditWidget with that intent, so the test can pass while the editor ignores note_title or writes to the wrong row. The user-facing promise is that the spoken title ends up in the note. I want the test to follow the intent into the editor and then back into the database.

First I'll insert a draft through the content resolver at VivoNotesContract.Note.CONTENT_URI with new_content and date. Its URI goes into the intent as note_uri in string form, since a string is how callers would pass it. After the service runs, I'll build EditWidget from the started intent and idle the main looper. Then I'll check that R.id.title_edit_text reads "plumber". Next I'll call onBackPressed and idle again, and query the draft's own URI for note_title.

Querying that exact URI pins down that the editor worked on the given note rather than inserting a fresh one. Back is the natural exit for a user. Saving probably runs on the main looper, which is why the second idle is needed.

Whether the service and editor already honour note_uri and the title still needs a look. Production code in the service or EditWidget will probably have to change alongside this. I also need the provider registered in the test's setup, which the existing queries on has_alarm and state suggest is already in place.

The alarm helper alarmsAt currently matches an alarm when getTriggerAtMs equals the requested time and the action is com.android.notes.ALARM_NOTE. The trigger time the scheduler hands to AlarmManager is not necessarily the note's reminder time. I'd rather identify the alarm by what it is for, so the helper will read the saved intent's alarmTime long extra, defaulting to -1, and keep the action check.

The reminder test currently accepts any count above zero. That hides duplicate scheduling, for example when both an insert path and an update path register the same reminder. I'll tighten it to exactly one alarm for that time.

The -1 default matters. An unrelated alarm intent without the extra must never count, and the reminder times used here are in the future, so -1 cannot collide with them.